The object/GUID record handler no longer compiles against the current libraries. Its parse exception import points to a package that no longer holds that class, and the rect and matrix reader calls use method names that no longer exist. It needs to build again, with rect and matrix records still decoding as before.

In ObjectGuidRecordHandler, ParseException2 is imported from the shaded graphics binary exceptions package. The switch on record kind calls RectReader2.readRect(l2) for case 4 and MatrixReader.readMatrix(l2) for case 5. The other handlers in this refactor, such as LengthRecordHandler, import ParseException2 from the errors4 package under c.a.s.internal, and the reader entry points appear to have been unified into a plain read method. So this file has broken references rather than wrong behaviour.

My fix is to update the import and call the readers' read methods. The other option would be compatibility aliases on the readers or a re-export of the old exception, but that leaves two names for one thing in a codebase that is converging on a single name. I still need to confirm that read takes the same argument and returns the same record type that handledRecord expects. Nothing else in the switch should change. A test should feed type-4 and type-5 payloads through the handler and check that the decoded rect and matrix match the bytes, and that malformed input still raises ParseException2.